The dialog helper API is hard to use correctly. Its parameter names do not match what they control. In the block-list and spam-list confirmation dialogs, the left button's label goes into a parameter named for the right button. The right button's label goes into a parameter named for an input field. The dialog image goes into another parameter named for the right button. Other screens use different two-button helpers with their own naming. The goal is one consistently named bottom dialog that every screen calls the same way, so future edits stop wiring labels, images and callbacks to the wrong slots.

This click listener opens two confirmation dialogs through DialogHelper.showDialog. Both pass snake_case arguments whose names describe slots they do not fill. In the block-list case, btn_right carries R.string.dialog_btn_cancel, which is really the left, cancel-side label. alert_input carries model.syncToken as the confirm label. btn_right_res carries the R.drawable.ic_unblock image. cancelCallback and doneCallback map to the left and right actions. The spam-list case follows the same pattern: alert_input_res holds R.string.dialog_btn_ok and no image is passed. It works, but only because the helper decodes the names the same wrong way. Anyone reading a call site will misread it.

I am moving both calls to a bottom image dialog whose parameters say what they do: title/titleRes, mainText/mainTextRes, leftText/leftTextRes, rightText/rightTextRes, imageRes, leftCallback and rightCallback. I could keep showDialog and only rename its parameters. But the helper name is also unclear, and another screen already moves to the same bottom dialog. SelectFraudRegActivity drops showBottomSheetTwoButton. FraudRegActivity now imports createTwoButtonDialog from DialogHelper and passes the same res-style names. Sharing one vocabulary matters more here than keeping the old entry point.

The main risk is a mismatched slot during the rename, so I carry every value across by role, not by old name. Cancel text goes to leftTextRes, the confirm label to rightText or rightTextRes, the drawable to imageRes. CancelAction and NoOpAction become leftCallback, while BlockFreeAction and DeleteSpamAction become rightCallback, with model and position unchanged. The block dialog's content (nextCursor as title, pageCursor as body, syncToken as confirm label) is unclear to me. I carry those values over unchanged in this step and do not reinterpret them. Any remaining showDialog callers elsewhere probably need the same conversion, and that is still to check.

A test should open each dialog and confirm the following. The cancel label sits on the left and fires the cancel or no-op action. The right button shows the expected label and fires the block-free or delete action for the right position. The unblock image appears only in the block-list dialog, and a null imageRes shows no image.